Drum instrument objects cannot be reached by their script-level method names the way other objects now can. They also carry no program label to show, unlike melody instruments. Scripts should be able to use the usual names on drums, and drums should display their key number.

Today the static block of OxDrumInstrument clones the OxObject method table and stores it in methstab under "OxDrumInstrument". Nothing then attaches script names to that table. Other classes such as OxUndef, OxUpto, OxBoolean and OxTrue register with the alias mechanism right after cloning, so I do the same for drums. I use a section key of their own, "musicDrumInstrument", so the generic "object" aliases apply first and any drum-specific ones follow. I still need to check that the properties resource has a section under that key, or at least that a missing section does no harm.

The constructor sets prog but no display string. OxMelodyInstrument is getting progStr = prog + 1, because its prog is a zero-based GM program number that users see counted from one. For drums, prog is the key number on channel index 9 (MIDI channel 10). It is already the value users give, so progStr should be String.valueOf(prog) with no offset. A test should confirm that a drum's progStr equals its prog exactly, and that alias names resolve on a drum instance.